A banner slot rendered from JavaScript can only show a creative URL, or a Melsadex in-read ad when it is given "format": "inread" plus a placement id. There is no way to put a Xandr native ad in a slot. Setting "format": "native" with a "placementId" does nothing today, and with no url the view returns without showing anything. We want such a slot to load the Xandr placement and draw the native ad using the native templates from the SDK's init config. It should report loaded and failed the same way the other slots do, so apps can run native campaigns from React Native.

Right now `updateProperties` takes a creative URL from the "url" property. If "format" is "inread" and "placementId" is an Int, it builds an "inread:" key instead; otherwise it returns. Once it finds a lifecycle owner, it clears its children and either adds the Melsadex in-read view or goes through `OpenMeasurementAdvertisingManager`. A slot marked "native" never gets a key, so it silently stays empty.

I'll mirror the in-read path. A `nativePlacement` is taken from "placementId" when "format" is "native", and it yields a "native:" key. That key takes part in the existing `loadedUrl` check, so setting the same properties again does not reload. An explicit "url" still wins over both formats as the key, in the same way it already does over in-read, but a native or in-read placement still takes its own branch and draws that ad. After `removeAllViews`, a native placement branches off into a new private `nativeAd` function before the open-measurement load. I could push the placement through `OpenMeasurementAdvertisingManager` and its `configuration.AdConfig`, but that path is built around a creative URL and a size. The Xandr view already takes a `BannerAdView`, a lifecycle, a listener, `XandrAdLoadedHandler`, the templates and the `AdConfig`, so wiring it up directly is simpler.

In `nativeAd` I create a `BannerAdView`, set `placementID` to the placement as a string, and wrap it in `XandrAd` with `owner.lifecycle`. I pass `BannerSdk.handler?.nativeTemplates.orEmpty()`, so a missing handler means an empty template list rather than a crash. `nativeAdLoader` and `adLoaderConfig` are null and `adTag` is the ad unit. Then I call `loadAd()`. The listener maps `AdEvent.Update.Ready` to a "loaded" tracking event and the bubbling LOADED event. It maps `AdEvent.Failure` to FAILED with the "adUnit" extra, and ignores everything else.

Edge cases: the native view emits a failure if no template can be chosen, and it falls back to the first template when the ad names none that match. A failed Xandr request also arrives as a failure. Both should reach JS as FAILED. The declared width and height are read before the branch but are not used by this path, so it's probably worth a look whether native slots need a size. The Xandr listener, the native view and the response model that fills "{title}", "{body}" and "{cta}" and handles clicks sit in their own files and have to exist alongside this.

A test should drive the view the way JS does: init the SDK against a test server, then set "format" to "native" with a placementId. It should check that the ad is drawn in the config's template, that loaded is tracked and bubbled, and that pressing the template's button opens the ad's click URL and tracks the click.